In the countdown tick for the assemble team list, the local variable holding the adapter's live list is called `mList`. The `m` prefix marks member fields in this class (`mTimer`, `mAssembleTeamAdapter`), so readers may take it for a field and wonder whether it outlives the tick or is shared with other code. I want this local renamed to a plain descriptive name, so the code reads as what it is: a per-tick reference to the adapter's data. Runtime behaviour must not change.

Inside the `run()` of the timer's posted runnable, `final List<AssembleTeamBean> mList = mAssembleTeamAdapter.getData();` fetches the adapter's live list on each tick. The rest of the tick works through it. It checks `size() == 0` to cancel and clear `mTimer`, decrements every item's times, and checks `getTimes() < 0` both inside the posted per-item runnable (by `position`) and in the `else if` branch (by `i`). The only problem is the name. It uses the member prefix that `mTimer` and `mAssembleTeamAdapter` legitimately carry, so it looks like a field.

I'll rename it to `teams`, which says what the list holds and drops the misleading prefix. A rename is the whole job. Caching the list in a real field would make the prefix honest, but it would change lifetime and threading, since the comments say the list is read and changed only on the UI thread each tick. Inlining `getData()` everywhere would also remove the local, but it adds repeated calls and makes the loop noisier. Every use sits inside this one `run()` method, including the nested runnable, which captures it because it is `final`. So each use has to change with the declaration, and no code outside this method can refer to it. I should scan the method to be sure no other local is already called `teams`.

Behaviour has to stay identical. That means the same cancel condition, the same per-item decrement, and the same removal checks at the same indices. I won't touch the existing logic or its comments. No new test is needed for a rename; a successful compile and the existing countdown behaviour are enough.